The onboarding login test only checks what happens inside the onboarding screen: the activity finishes with RESULT_OK, the welcome message appears, and the user is logged in. It never checks that the conversation list that sent the user to onboarding then shows their conversations once the result comes back. That hand-back is the part users actually see, and a break there would go unnoticed. The test should carry the flow through to the chat list. It should show the logged-in account's conversations and confirm the chat service holds the right account.

Right now the open() helper builds a ChatContainerActivity and waits until it starts an activity for result. It captures that intent in a local variable, then destroys the chat activity at once and builds ChatOnBoardingActivity from the intent. Because the chat activity is gone before onboarding even starts, no test can deliver the onboarding result back to it or observe what the list does afterwards. The login test ends with asserts on the onboarding side only: the result code, isLoggedIn, and a non-null DeviceInfo.getUsername().

I want the chat activity to stay alive for the whole test. So the controller becomes a field next to controller, and the onboarding intent becomes a field too. tearDown then destroys chat the same way it destroys controller, behind a null check, because tests that never call open() leave it null. I keep the controller teardown first, which roughly matches a real back stack where onboarding sits on top.

At the end of the login test, once onboarding is finishing with RESULT_OK, I hand the result to the chat activity through its shadow with receiveResult, passing the stored intent and a null data intent. Then I wait on the RecyclerView with id conversationList until its adapter is set and holds 2 items. Loading is probably asynchronous against the stub server, hence waitFor rather than an immediate assert. I also check that ChatService.getInstance().getAccount().getId() is "pat@example.com", which pins down that the chat layer picked up the right identity and not some stale or empty account. That stronger assert makes the getUsername non-null check redundant, so I drop it. I rename the test so its name says the chat list now matters.

The saved-state test currently reads the intent back from controller.get().getIntent() before tearing the activity down. With the intent stored as a field by open(), it can reuse onboarding directly, so that local goes away. One thing to watch: that test stops the server and destroys only controller. chat stays alive until tearDown, after the server has stopped. I need to make sure the chat activity doesn't misbehave or throw when destroyed in that state. The stub server presumably has to serve two conversations for Pat's account. I should check the fixture, since the count of 2 depends on it.

The test should pin down three things: the result is accepted by the original chat activity instance, the list fills with exactly the expected conversations, and the service account id matches the logged-in email.